The splash screen misjudges updates and can strand users. A server installer version of 1.0.10 is not offered as newer than an installed 1.0.9. Also, any reply that is not R2, or that fails to parse, leaves the user stuck on the splash screen instead of reaching the home screen.

Today parseVersionInfo checks `version.compareTo(currentVersion) > 0`, which compares the strings character by character. At the last part, "1" sorts before "9", so 1.0.10 counts as older than 1.0.9 and the update popup never shows. I'll split both versions on dots and compare them part by part. When both parts are all digits I compare them as numbers with Long. Otherwise I fall back to string comparison, and a missing trailing part counts as an empty string. A simpler fix would be to pad or otherwise normalise the strings, but that gets fragile once parts have different widths.

In onServerResponse, only the R2 branch ever reaches onNoUpdate. Any other MSG, or an exception, just returns, and the splash stays up. The catch also covers `getString("MSG")` throwing when the key is absent, as with "{}". So I'll call onNoUpdate in an else branch and in the catch, and update the comment to match. The tests should pin down two cases. An installed 1.0.9 against a server 1.0.10 must show UpdatePopup. A reply of "{}" must start HomeScreen.